Callback parameters in the YouTube player screen, and in other places such as the main activity, carry meaningless placeholder names like p0, p1, p2 or arg0. Readers cannot tell what each argument is. Rename them descriptively so the callbacks are easier to read and maintain, with no change in behavior.

In YoutubePlayerActivity the playerListener overrides onInitializationFailure and onInitializationSuccess. Their parameters are named p0, p1 and p2, while the player argument is already called youtubePlayer. The names probably come from auto-generated override stubs. I'm renaming them to provider, result and wasRestored, which match what the YouTube API passes. The bodies keep their current logic: on a failed init the item is still reported as RESULT_OK and the screen closes, and a missing intent.extras means nothing loads.

Kotlin can warn when an override's parameter names differ from the supertype's. So I should check that these names match the interface's declared names, or at least don't cause named-argument calls to resolve differently. The same cleanup applies to the Java callbacks in MainActivity, such as arg0, the lambda names and the Triple parameter of startBorder. It's a pure rename, so existing tests should pass unchanged.